The episode grid adapter doesn't build against the rest of the app. It references drawables by camelCase names that don't exist as resources, and it relies on an `R` class it doesn't import. Its constructor values are private, so the Java callers that read them can't reach them. I want the adapter to compile and show the locked and regular episode backgrounds correctly.

Today `EpisodeGridAdapter` stores `firstEpisode`, `lastEpisode`, `selectedEpisode`, `freeLimit`, `listener` and `activity` as private Kotlin properties. It picks a background by testing `currentEpisodeNumber >= freeLimit`, using `R.drawable.lockedEpisodeBg` or `R.drawable.episodeBg`. Android resource names are lowercase with underscores, so those identifiers don't resolve. The file also has no import for the app's `R` (`com.ixtedex.shorttv.series.R`). Some of the other code around it, such as the episode observer, is Java that reaches into objects' fields directly, so private properties with only getters probably don't fit that style.

I'll import `com.ixtedex.shorttv.series.R` and point the two branches at `locked_episode_bg` and `episode_bg`. I still need to confirm those drawables exist. I'll expose each constructor value and `activity` with `@JvmField`, keeping `var` for the episode bounds and the selection and `val` for the rest, so Java sees plain fields. I won't add getters and setters. The `>=` boundary stays as it is: an episode numbered exactly `freeLimit` is locked. A test should check that an episode just below `freeLimit` gets the regular background and one at `freeLimit` gets the locked one. It should also check that a range of 1 to 20 yields 20 items.